The Parse queries against USER_INFO_BEAN, and related Parse lookups elsewhere, build their field names from a property attribute called `c`. That attribute's meaning is unclear. The queries need to use the property's readable column name, so the field keys are clear and stay correct.

Right now the query that fetches the user record to modify filters on `UserInfoBeanDao.Properties.AccountId.c` and `Effective.c`, along with `healthCode`. It orders by `updatedAt` descending and takes the first match. I plan to reference the Property's `name` field instead. That field probably holds the same column key under a meaningful identifier, but I still need to confirm that `name` gives the exact string the Parse schema stores. If it gives a different string than `c` did, the queries would silently match nothing.

This is not a local change. Every place that reads Parse fields through `.c` has to move together: other user-info queries, detect-result and day-detect queries, and the ParseObject-to-entity converters. Otherwise reads and writes could disagree. A test should confirm that the most recent effective record for the account is still found and updated. It should also confirm that the other converted queries return the same records as before.